In editing mode, the row at the bottom of the home screen offers only one entry, the home screen's menu. There is no way to add a widget or gadget from there: the launcher reports that no widget panel ever shows. Users expect a "Widgets" entry beside the menu entry. It should open a list of what is installed and let them place an item on the current screen. The back key should close that list.

The entry row's adapter, EntryAdapter in EditingEntryThumbnailView, has a count of 1. Every position maps to R.string.editing_entry_menu, and every view's click calls Launcher.showLauncherMenu(). On the Launcher side, isWidgetThumbnailViewShowing() always returns false. So editing can't reach widgets at all.

The launcher is getting a widget list view, shown over the bottom of the drag layer, with showWidgetThumbnailView() and closeWidgetThumbnailView(). onBackPressed is getting a check that closes the list first. What's left in this file is to expose the list as a second entry. I'm keeping the single adapter and its EntryView rather than building a separate control, so the new entry grows in and fades out with the row like the menu entry does. The count becomes 2. getItem picks the string by position, with 0 for the menu and anything else for R.string.editing_entry_widgets, which still needs to be defined in resources. The click listener branches the same way.

The class comment should say that the entries open the menu and the widget list. Only the menu entry's thumbnail shows selected. I'm not wiring any selection to the widget list; that remains tied to the menu. A test should check the following:
- the adapter reports two entries in that order;
- tapping the second calls showWidgetThumbnailView rather than the menu;
- back dismisses the list before any folder handling.